The global search goes wrong on some ordinary inputs. A date typed with a one-digit day or month, such as 1.1.2020, does not work, even though users type dates that way. A condition that makes no sense for a field, such as "ungleich" on a number field, is not reported to the user. "ungleich" on the yes/no field "vorhaben_ohne_genehmigung" is ignored. Dates in either form should work, and bad conditions should get a clear hint instead of a wrong result or silence.

Today the date branch builds the xsd:dateTime text by joining the parts of the input in reverse order, split at the dots. For "1.1.2020" this gives "2020-1-1T00:00:00". That is not valid lexical form, so the calendar conversion probably throws an IllegalArgumentException. Too few parts throw ArrayIndexOutOfBoundsException. The action handler around globale_suche() catches only DatatypeConfigurationException, so these errors escape to the FX thread and the user sees nothing. The boolean block sets bt to the parsed value and always compares with GLEICH. It never reads values[1], so "ungleich" behaves like "gleich".

I pad a one-digit day or month with a leading zero, so both forms give the same valid string. For the boolean field, GLEICH stays the comparison, and "ungleich" inverts the value. That gives the same result without a second enum value. For input that still cannot be turned into a request, I catch IllegalArgumentException and ArrayIndexOutOfBoundsException in the handler and show an information alert: "Bitte prüfen Sie die Suchbegriffe und Bedingungen!". I prefer this one catch to checking every field type in advance. "ungleich" on a number field probably ends up in that same exception path, but I still need to check how the number block handles it. I also add an error alert helper for a failed request, and fix the comment on servletantwortalsxml.

The test picks "ungleich" on oefk_lfd_nr. It starts the search through Platform.runLater, because showAndWait blocks, and checks the exact alert text. It then searches datum_freigabe "größer" 1.1.2020 together with vorhaben_name "gleich" "Umgehung A1", and expects only A1 as the result.